The data-binding classes switch on and notify the hardcoded literal 10 for the view model variable. This silently breaks if the generated id ever changes. The bill-stream card binding also exposes an ambiguous setter named just `set`. Bindings should follow the standard `setViewModel` naming and use the generated `BR.viewModel` id, so they stay correct and read consistently.

Right now `ViewRvItemCardBillStreamBinding.setVariable` matches `case 10` and casts to `BillStreamCard` before calling `set`. `set` stores `mViewModel`, sets dirty flag 0x40, and calls `notifyPropertyChanged(10)`. The magic number matches the generated id only by accident. If the variable table is reordered, `setVariable` would quietly return false or notify the wrong property. The bare name `set` also doesn't match the `setViewModel` convention that `SuggestItemBinding` already uses. I'll switch both the case label and the notify call to `BR.viewModel`. Because it is a compile-time constant, it works as a switch label.

I'll rename `set` to `setViewModel`. Any callers of `set` in this class still need a look and will have to be updated. The same rewrite applies to the notice-text, save-budget menu, and open-budget bindings. In the open-budget binding, a comment in the execute-bindings code mentions `set()`, so that needs updating too. A test should check that `setVariable(BR.viewModel, card)` returns true and triggers a rebind, and that an unrelated id returns false.